The Favorites screen test that checks the screen is still loading when the fragment starts is flaky. The store reads on Dispatchers.IO, and when an IO thread is free the read can finish before the main thread suspends for it. The load can then complete during the fragment's view setup, so the test sometimes records a loading state that is not true at start. The test should deterministically check that the screen reports loading at start. It should fail only if the setup really waits for the load, not because of thread timing.

Right now the test stores one favourite, launches the activity and registers fragment lifecycle callbacks. When a FavoritesFragment starts, the callback records the view model's loading value. It then opens Favorites from More and asserts that the recorded values equal a list holding only true, then waits for a list with one item. The fragment's view setup launches the load in the same main-looper message as the start. The store reads on Dispatchers.IO. If an IO worker picks up that read and finishes it before the main coroutine reaches its suspension point, the load can finish inside the setup message. Loading would then be false by onFragmentStarted. That is a race in the test, not a bug in the screen.

To remove the race I want the IO read unable to run during setup. I could make the dispatcher injectable in the view model or store, but nothing else in the code needs that, and it would mean changing production code for a test. Instead I will saturate Dispatchers.IO from the test. In onFragmentCreated I dispatch max(64, availableProcessors) blocking tasks onto Dispatchers.getIO(). Each task waits on a CountDownLatch. In onFragmentViewCreated I count the latch down. While setup runs, every IO slot is busy, so the store read queues behind them. The load can finish inside setup only if setup actually blocks waiting for it, which is the real bug the test should catch. I take the bound from the default IO parallelism of max(64, cores). Extra queued tasks are harmless because they run in turn and return at once after the latch opens.

There are edge cases. If the view-created callback never fires, the holders must not pin the IO pool forever, so each one waits at most 5 seconds. If a holder is interrupted, it restores the interrupt flag. Both callbacks check instanceof FavoritesFragment so other fragments do not trigger them. The holders block IO threads rather than the main thread, so if setup did wait on the read it would wait out that timeout and then the load would finish, which still makes the assertion fail.

The assertions stay the same. Loading must be true exactly once at start, and the list must end up with one item afterwards. This also shows that releasing the latch lets the held IO work drain and the real read complete. The new imports are Bundle, CountDownLatch, TimeUnit and Dispatchers.